The generated `ChatDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That reference doesn't line up with the Room utilities the project now builds against, so the database implementation fails to compile. It should build again, and pre-migration behaviour should stay the same.

Right now `onPreMigrate` reaches trigger cleanup through the `DBUtil` class object, and the imports pull in `androidx.room.util.DBUtil` for that alone. In the Room utilities we target, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. If so, the fix is to import that function directly and call it on `db`, rather than keep a class-qualified reference that doesn't resolve. The other alternative would be a local wrapper, but it adds nothing. The comment already says there are no FTS tables here, so the call should find nothing to drop. Migration behaviour should not change. `onPostMigrate` stays empty.

Other files in this cleanup move to Room's public API in the same way. The DAOs use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release` instead of unclear single-letter members. I should still check whether anything else in this file refers to `DBUtil`. A test should open the database at an older version and migrate it, to confirm that `onPreMigrate` runs without error.